When events are deleted, their rows in `event_metadata` stay behind. Event ids can be reused, so a later event that gets the same id picks up the old event's metadata. An event's metadata should be removed together with the event.

Right now `SqlEventStore` creates `event_metadata` with a plain `event_id` column and no link to `events`. Deleting an event probably removes only its row in `events`, so the metadata rows become orphans. Because `_id` is an `INTEGER PRIMARY KEY` without AUTOINCREMENT, SQLite can hand a freed id to the next insert. That new event then loads stale metadata merged with its own. I could add an explicit metadata delete to every deletion path, but that is easy to miss in some path. Declaring `event_id` as a foreign key to `events(_id)` with ON DELETE CASCADE covers every deletion at once. SQLite enforces this only once foreign keys are switched on for the connection, so I enable them in the constructor, which must run outside a transaction.

One caveat: CREATE TABLE IF NOT EXISTS leaves an existing `event_metadata` table unchanged, so databases created earlier will still need a look. Inserting metadata for an event id that does not exist will now fail, which is intended. The test should check two things. First, `event_metadata` is empty after events 1 and 4 are deleted. Second, an event that reuses a deleted event's id carries only its own metadata.